The PPT item thumbnail size is hard-coded as a bare 300 when the slide image is scaled. Other sizing values in the app are also magic numbers. The thumbnail size should be a single named, shared setting, so it is clear what it means and can be changed in one place.

Right now PptItem decodes the image bytes into a full bitmap. It passes that bitmap with the literal 300 to ComFunction.scaleImage and stores the result as m_Thumbnail. The full-size bitmap is then recycled if it is not null. The 300 has no name, so nothing ties it to any other place that assumes the same thumbnail size. The comment "once the 300 thumbnail is made" is the only hint at what it means.

I am moving this value into the app's shared constants, next to the other values being named, such as the pen width and graffiti type codes in CanvasView. Keeping the number at 300 means behaviour does not change. The comment that still says 300 should be checked so it stays true. I also want to look for other uses of 300 as a thumbnail size, probably in the list adapters, so they use the same constant. Scaling and recycling stay the same, including when the bitmap is null. A test only needs to confirm that the thumbnail size is unchanged.